The NFC detail screen, like several other screens, posts its events through an in-house dispatcher wrapper rather than directly through the event bus the app uses. Saving a card should post the refresh-card-list event straight to EventBus, consistent with the other screens, so the wrapper can be retired.

Today NFCDetailActivity saves a card in a lifecycleScope coroutine. It inserts the card via the repository, shows a "保存成功" toast, and then posts RefreshCardListEvent through EventDispatcher.getDefault() before calling finish(). The same wrapper appears elsewhere, in LocationSettingActivity (under an alias), SelectCityActivity and UserActivity. I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault(), so every sender reaches the subscribers through the same bus directly, without an extra layer.

Here that means swapping the import and the one post call; the order of insert, toast, post and finish stays the same. This only works if EventDispatcher.getDefault() currently hands back, or forwards to, the same default EventBus instance that the list screen registers with. I still need to confirm that. If it wraps a separate bus, subscribers would stop receiving events, so they would have to move too. I'll also search for other uses of EventDispatcher before removing it. A test should save a card and check that the card list refreshes.